The navigation apps bottom sheet depends on pieces that do not belong to it. It reads click counters through the old local app settings class, which is being replaced by the user settings store. Its icon view is looked up with an ID from a third-party debugging library's resources. The clicked item is picked through an unclear helper call. The sheet should rely only on the app's own settings and resources, and it should pick the item the user actually tapped.

Right now the sheet injects AppSettingsLocal to get and update per-app click counters. In AppViewHolder it finds the icon with com.facebook.stetho.R.id.icon, which only works as long as that library is on the classpath and its ID happens to match. When an item is clicked, it indexes dataSet with l(). That name says nothing, and the comment around it only claims it is called the same way as in other code and is the only place it picks the clicked item. I switch the injected type to UserSettingsStore and keep the field name appSettingsLocal, so that getCounters() and the rest of the class stay as they are. That assumes UserSettingsStore offers the same counter methods. I still need to check that, and also that the DI module provides it in place of the old binding. The icon lookup moves to the app's own R.id.icon, so the item layout has to declare that ID. I still need to confirm it does.

To choose the clicked item I use bindingAdapterPosition, which is RecyclerView's own answer for the holder's place in its adapter. I prefer it to keeping or renaming l(). One edge case: the position can be NO_POSITION while items are being updated. Skipping the click in that case is probably worth doing. A test should tap several items and check that the counter for the tapped item's uniqueKey goes up by one and that the next opening sorts the apps accordingly.